The view holders use mixed field naming. Some fields carry an "m" prefix and others, such as profileIcon, cardTime, groupFeedLayout, verticalName and contentItemRecyclerView, do not. This makes the adapters and bind code harder to read and keep consistent. Member fields on these holders should follow the codebase's m-prefix convention, and the code that binds data should refer to them under those names. Behaviour must not change.

In ConfigureGroupFeedViewHolder, the bind logic reaches into the holder through unprefixed names: profileIcon for the avatar and its click handler, commentedString, likedString and completedString for the action labels, cardTime for the relative timestamp, and groupFeedLayout for the row tap that calls handleLinkableClick. CourseVerticalAdapter does the same with verticalName, emptyName and contentItemRecyclerView. The fields themselves are probably being renamed to the m-prefixed form in their holder classes, so every access site must move with them or the build breaks. I'm only renaming. The when branches, the date format string and the click handlers keep their logic.

Not every field changes in this pass. profileName, createdString and arrow keep their current names here. I'll leave them as they are and won't widen the scope. Before finishing, I still need to search the project for any other callers of the old names, including layouts bound by id and other adapters that reuse these holders. No new behaviour needs a test. The existing feed and course-vertical screens should bind the same text and clicks as before, and a clean compile is the main check that no reference was missed.